Reading or saving a VPN profile can leave the underlying ".vp" file open. This happens when the object stream header cannot be read on load, or when writing the profile throws partway through a save. Repeated failures then leak file descriptors. Both paths should always release the file, whether or not the operation succeeds.

On load, the code opens the profile with openFileInput and wraps it directly in an ObjectInputStream assigned to stream. If that constructor throws, for example on a truncated or corrupt header, stream is still null, so whatever later cleanup closes stream never reaches the raw input. The fix is to catch IOException around the constructor only, close input, and rethrow. That keeps the existing error propagation and the later handling of stream unchanged. I'd rather not restructure the whole load into a use block, because stream is used further down and is probably closed elsewhere.

On save, the ObjectOutputStream is closed only on the happy path. If writeObject or flush throws, output stays open. Wrapping the body in output.use closes it in every case, and the inner close stays harmless. Because an exception still skips the later deletion of the ".cp" file, the old file survives a failed write. A test should feed a corrupt ".vp" and make writeObject fail, then check that no file handle remains open.